The grid view that lays out module tiles uses opaque parameter names like paramInt1, paramInt2, paramContext and paramAttributeSet in its constructor, its drawing-order override and its measure override. Anyone reading the selection-on-top drawing logic has to work out which int is the child count and which is the drawing position. The parameters should carry meaningful names matching the framework's conventions, with no change in behaviour.

ModuleGrid extends GridView and overrides getChildDrawingOrder so the selected child is drawn last, and onMeasure so the grid measures with a very large AT_MOST height and shows all its rows. Every parameter has a meaningless name, and getChildDrawingOrder is hard to follow because of it. It reads "paramInt2 == paramInt1 - 1" and "selectedIndex > paramInt2", and you only see that these compare the current drawing position with the last slot once you recall the framework signature. The method also reassigns paramInt2 to paramInt1 - 1 before falling through to the final return, which is the core of the swap.

The plan is a pure rename: context and attrs for the constructor, childCount and drawingPosition for getChildDrawingOrder, and widthMeasureSpec and heightMeasureSpec for onMeasure, matching the names GridView's own signatures use. I am not restructuring the branches, even though the early return of drawingPosition in the else branch and the final return overlap. Keeping the control flow identical keeps the change easy to check. Note that onMeasure already ignores the incoming height spec and passes its own; only the name changes.

These are private parameter names on overrides, so no callers change. A useful test still pins the behaviour. With five children and selection at 2, drawing positions 0 to 4 should map to 0, 1, 4, 3, 2, as the Javadoc states. With no selection, the order stays natural. A selection index past the last position gets clamped to it.